The spot detail screen sizes its header photo gallery with a type under the unclear name com.c.a.b.a.f. It should use the image loader library's own ImageSize type, so the code is readable and matches what the gallery adapter expects.

Right now TravelSpotDetailActivity declares its imageSize field as com.c.a.b.a.f. In setup it builds that object from the screen width and a height of 180dp converted to pixels, then hands it to ImageGridAdapter for the header flow. I can't tell what com.c.a.b.a.f is from its name. It is being used as the target decode size for Universal Image Loader, so the clear choice is com.nostra13.universalimageloader.core.assist.ImageSize. Its constructor takes width and height in the same order, so the w and h values and their meaning stay the same.

I'll keep the fully qualified name rather than add an import. That keeps the edit narrow and matches how the old type was written. The same reference appears in TravelCityDetailActivity and PreferDetailsActivity, which change alongside this. ImageGridAdapter's constructor, and probably other adapters, must accept ImageSize too, so their signatures need a look. A check should confirm the project builds and the header gallery still loads images sized to full width by 180dp.